The camera screen's binding base class uses meaningless parameter names such as z, obj, view, imageView and imageView2, so it is hard to tell which argument is which view. The constructor and setRecording should name each parameter after the field it fills, with no change in behaviour.

CameraBaseBinding's constructor takes eight arguments. Two are ImageViews (imageView and imageView2), and the only way to tell them apart is by their position. The constructor body assigns imageView to flashToggle and imageView2 to switchCameraButton. It looks up menuButton through view.findViewById(R.id.menu_button) and passes obj and view to the superclass constructor along with 0. The abstract setRecording(boolean z) gives no hint of what its flag means. I plan to rename every parameter after the field it sets: flashToggle, previewSurface, switchCameraButton, previewContainer and timerText, plus bindingComponent and root for the superclass arguments and recording for the setter. This is the same cleanup being done in other files that swaps names like obj, str and z for descriptive ones.

Because each parameter now has the same name as its field, every assignment has to keep its this. prefix. Without it the parameter would be assigned to itself and the field never set. Parameter order and types stay the same, so the generated subclasses and their callers need no changes, though they are probably worth a quick look. A test should build the binding and confirm that each field, menuButton included, holds the view passed in or found in root.